Page fragments reach the shared per-user session state (current client id, the date offset, latest dates per venue, symbol info, and setting listeners) through an inherited field named `connection`. Its type is `SessionState`, and it is not a network connection, so the name misleads anyone reading order-book, quote or transfer code. The field should have a name that says it is session state, and every fragment that uses it should keep compiling and behaving exactly as now. That means the same client ids, date offsets, date ranges and listener registrations, so the cleanup carries no user-visible risk.

In this order-history fragment, the inherited `connection` field is used in several places. The date-picker setup and the unset-date branch clamp the maximum date to `getLatestDate((short) 1)` minus one day. The query builder copies `dateOffsetDays` into the `TimedRecord`. The "open ticket" action builds a `TimedItem` from `currClientId`. The page-hide path unregisters from `AppSettingKey.CurrClientID`, and `onHide` reads `currClientId` into `pendingCode`. Two methods also copy the field into a local `SessionState connection = this.connection`. All of this uses a `SessionState` through the field without ever reassigning it, so the problem is the name alone.

The field is probably declared in `BasePageFragment`. Once it is renamed to `session` there, every subclass reference has to move in the same step or the build breaks. That covers `VelvoBexFragment`'s register, unregister and date-offset code, and `QuoteVNFragment`, including its static-style `fragment.connection.currClientId` access and its group registrations. Other subclasses still need a search. I will keep the local variables named `connection` in the two methods that alias the field. Renaming those locals would only add noise. They no longer shadow anything, so their meaning stays the same. `VelvoBexFragment` already reads `RequestFactory.session.offline`, so the new field name matches a usage that already exists. The order-book fragment is moving from `SettingsKey` to `AppSettingKey` in the same sweep, which probably belongs to the same naming cleanup. I will not mix it into this file's edits.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile with no remaining `.connection` references on fragments. A test on this page should confirm three things. First, the max selectable date is still one day before the venue's latest date. Second, a history request still carries the session's day offset and the chosen from/to range. Third, the client id captured on hide and used for tickets is still the session's current one. Listener registration and unregistration for `CurrClientID` should stay balanced after the rename.